The app keeps its empty marker files (signout.dat and agreed_use.dat) through several different helpers. MainActivity uses AgreementStore, and other screens each use their own FileHelper or SignOutStore variant. All of them do the same thing: mark, delete or check for an empty file in private storage. We want one shared way to handle these markers, so the flags behave the same wherever they are touched.

Right now MainActivity calls AgreementStore.save when the privacy terms result code is 2. It calls AgreementStore.exists in onResume to decide whether to refresh ads, and again in isTermsAccepted. The signout flag goes through a different helper in each of OptionWindow, AchievementRankingScreen, SignOutWindow, TitleHandler and MainGame. I'm putting a small FlagFiles class in app.storage, with mark, delete and exists methods built on FileStorage. mark writes a zero-length file. I prefer this to making AgreementStore the shared helper, because its name ties it to the agreement dialog and it lives in app.dialog, while the signout flag has nothing to do with dialogs.

In this file the change is only the import plus three call sites. The file names and the conditions stay the same. The "== true" comparison and the needsTerms short-circuit keep their current meaning. I still need to check whether the old helpers wrote the same empty-file format and used the same private storage location, so that flags saved by earlier builds are still found. A test should mark agreed_use.dat and then confirm that exists returns true. It should also confirm that isTermsAccepted becomes true when needsTerms is set, and that delete clears the signout flag.